When a shop product list request fails with a server logic error, the presenter's error handling misbehaves. The callback thread can get stuck, and a second error on the same thread can crash with an exception. The error toast should still be shown from the product list, product updates and the other request in this presenter. The callback should then return normally, so repeated server errors neither block network threads nor crash the app.

In each `onServerLogicError` in `ShopProductListPresenter`, the code maps the message through `BaseRequestController.dealWithCommErrorCode`. It then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The existing comment already names the problem. `prepare` throws if the callback thread already has a looper, so a second error on a reused thread fails. `loop` never returns because nothing quits it, so the worker thread is parked for good. Because of that, the `mView.onRefreshComplete()` after `loop()` in the list callback never actually runs. I drop it and keep the current behaviour. Whether the list should end its refresh on error is a separate question that still needs a look.

The fix is to leave the callback thread alone and post the toast to `new Handler(Looper.getMainLooper())`. Then `showToast` runs on the UI thread and the callback returns at once. `message` is reassigned before use, so the runnable needs a final copy of it. The same pattern is used in `GroupCombinationSelectProductPresenter`, which keeps these presenters consistent. `MultiplePayWayPresenter`'s view has a `getContext()` and a `ToastUtil` path it can use instead. I'm not assuming this view offers the same, so I go through `mView.showToast` on the main thread. A test should raise the error callback twice on one background thread. It should check that the callback returns both times without an exception and that the toast text reaches the view on the main looper.